The test helper class `Game` is awkward for the villager tests. Tests write out raw `mc.interact(..., InteractionHand.MAIN_HAND)` calls again and again. Reading UUIDs from a contract book works only on the held item, so RulesTest keeps its own private copy of that helper. The tests need short ways to sign villagers, open the book, name villagers, and list the UUIDs in any book stack, so the tests read as game actions.

Right now `Game` offers `villager(profession, level, ...)`, `held()` and `contracts()`. `contracts()` reads only the main-hand stack and returns whole entries. Because of that, JobsTest maps those entries to UUIDs inline, and RulesTest defines its own private `uuids(ItemStack)` for books that sit in chests or were built by hand. I will replace `contracts()` with a static `uuids(ItemStack book)` that takes any stack. Both test classes can then share it. JobsTest, the only caller I know of, becomes `Game.uuids(game.held())` or `ContractBookData.read(game.held())` where it needs the full entry. I should still check for any other caller of `contracts()`.

I will also add `sign(Villager...)`, which right-clicks each villager with the main hand in turn, just as the game does. The first call in the signing test keeps the explicit `mc.interact` because it asserts on the returned `InteractionResult`. Next comes `open()`, which uses the held item, and `named(name, profession)`, which builds a level-1 villager with a custom name set through `Component.m_237113_`. That name is so tests can search for villagers by name. The tests should still cover signing order and in-place updates, and the book's data rules, now through the shared helper.